The help center list items, including the action card, extend a base class with an unclear short name (a_2). Their click handlers are typed with equally opaque types, and the binding root is reached through a cryptic a() accessor. That makes the items hard to read and to reason about. They should be written against the real Groupie view-binding item, the standard Kotlin no-argument function type and the usual binding root accessor, with behaviour unchanged.

ActionCardItem extends a_2. Its bind override takes an f4.a_2 holder and casts it to CardBinding. It stores its click handler as mz.a_2 and reaches the card's root view through binding.a(). None of these names say what they are. From how they are used, a_2 is Groupie's BindableItem, the holder is a ViewBinding, the handler is a Kotlin Function0, and a() returns the root. So I am retyping rather than redesigning. The class will extend com.xwray.groupie.viewbinding.BindableItem. The x override and setOnClick will take ViewBinding and Function0, the onClick field will be a Function0, and the root view will come from getRoot().

The binding logic stays as it is. That covers the null subtitle clearing the title, the null icon hiding the icon view, and the listener that calls handleClick. The other help center items need the same treatment: ActionTextItem, TextItem, ContentImageItem and ContentImageListItem. The no-op handler singletons should become Lambda plus Function0 returning Unit.INSTANCE, so they can still be assigned to onClick. The p_2.g null check and the remaining odd imports probably still need a later look.

A test should bind a card with a null subtitle over a view that was bound before and check the title is cleared. It should check the icon is hidden when the icon is null. It should also check that a click calls a handler set through setOnClick, including one set after binding.